Every Robolectric test class that launches the app has to carry its own teardown that clears Picasso's global singleton. A new test class that forgets it breaks the next test, when the app starts again. The cleanup should happen once, for every test, with no per-class boilerplate.

Right now NewsEventsTest, HomeTest, SponsorsTest, GlobalKnowledgeTest, PublicationsTest and AkIndexTest each have the same @After freePicasso. It uses ReflectionHelpers to set Picasso's static "singleton" field back to null. The reason is that MyApplication.onCreate sets Picasso's singleton. On a device that happens once per process, but here the application is created once per test, and a second set on an already-set singleton fails. The copies even disagree in their comments. Some say "once per JVM" and others say "once per test here", which shows how the pattern drifts.

I'd rather reset the field in one place shared by every test, probably the TestApp runner that all these classes already use, than add a base class or guard production code in MyApplication only for tests. I still need to check where that hook fits in TestApp's lifecycle. The reset must run after every test, failures included, and before the next application is created. Then I drop the @After methods and the Picasso, After and ReflectionHelpers imports from each class. A good check is running the whole suite in one JVM and seeing that no class fails on a second Picasso setup.